The playback code is hard to read and search because its public names are misspelled or oddly cased: allowBinddService, the OnMuuusicEventListener callbacks, Sinittvplaytitle, SsssMusicList, SmPlaayingPosition and others. Give them plain, correctly spelled names everywhere they are used, with no change in behaviour.

Right now BasePlayActivity exposes allowBinddService and implements PlayService.OnMuuusicEventListener through onPuuubblish, onChhhaange and chaaangefmcontroltitle. That last callback calls fragment.Sinittvplaytitle. These names are public and cross-file. The interface is declared in PlayService and implemented anonymously in the tests. SQuickControlsFragment calls allowBinddService and reads SMusicUtils.SsssMusicList and playService.SmPlaayingPosition. So every rename has to land in all of these places together, or the build breaks. There is no old name kept as an alias: the callers are all in the project, so a clean rename is simpler than deprecating.

In this file I rename the method to allowBindService and the interface and callbacks to OnMusicEventListener, onPublish, onChange and changeFmControlTitle. The call becomes initTvPlayTitle. The bodies stay exactly as they are, including the fragment null check, and so does the BIND_AUTO_CREATE binding. The existing tests are updated to the new names. They should still pin the same behaviour: next and previous wrap around the list ends, and the title updates on play.